The hand-written binding implementations still import `binding.BR` and call the project's own `databinding2.TextBindingAdapter` to set text. The BR class now lives under `databinding`, and text should be set through the stock AndroidX data-binding text adapter. Until the references match, these bindings are out of step with the rest of the module.

In VipAdapterDetailWelfareBindingImpl, executeBindings pushes beanTitle and beanDesc into the title and desc views when the 0x5 dirty bits are set. When the 0x6 bits are set, it pushes vTvGetText into vTvGet. All three calls go through `databinding2.TextBindingAdapter.setText`, and the class takes its field ids from `binding.BR`. The other binding classes being updated have the same two references: VipDetailBindingImpl, VipAdapterRecordBindingImpl, YearChartBindingImpl and the power and master-suggest bindings. Each of them is switching to `databinding.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. So I make this file match rather than keep a private adapter alive for one class. I keep the call shape and the dirty-flag masks exactly as they are. Only the imports and the class name on each call change.

One edge case is null or unchanged text. I expect the AndroidX `TextViewBindingAdapter.setText` to skip rewriting when the content is equal and to handle null, but the old adapter's behaviour still needs a look to confirm they match. BR field ids should resolve the same way under the new package, though that also needs checking. A test should bind a VipCenterData and then change it. It should confirm that title, desc and vTvGet show the expected strings, and that a null bean clears them.